In the coupon list, every coupon that is used, usable or claimed shows "去使用", and all the rest show "立即领取". On a "my coupons" screen with a used/expired tab, spent coupons wrongly offer "去使用". Usable coupons should keep "去使用" and unclaimed ones "立即领取". Expired coupons should read "已过期" and other claimed, non-usable ones "已使用".

CouponAdapter sets tv_status to "去使用" whenever item.isIsUse() is true or getValidStr() equals "usable", and to "立即领取" otherwise. That was enough for the claim centre. It breaks once the same adapter lists a user's own coupons split into unused and used/expired tabs. A claimed coupon that has been spent or has lapsed has isIsUse() true, so it still shows "去使用". I keep the single-adapter approach and just make the label a priority chain. "usable" wins and gives "去使用". Otherwise, if isIsUse() is false, it is "立即领取". Otherwise "expired" gives "已过期", and anything else falls through to "已使用".

The click listener stays as it is for every state. A tap on an expired or used coupon still calls onCouponClick, so the new screen's listener probably needs to ignore those. The test should claim a coupon and spend another via an order. It should then check that the unused tab shows "满100减10" and that tapping its tv_status starts BuyGameActivity. On the used/expired tab it should check that "新人通用券" shows "已使用".